The swap selection screen still depends on the old helper layer. It uses the old router and route builder for navigation, the old base view holder and click extensions, the old span text builder, a custom findView helper, and toolbar/progress imports from win.regin.base. The rest of the app is moving to TheRouter, the adapter4 QuickViewHolder, and the shared app.util helpers. This screen needs to follow, so the old modules can be dropped. Behaviour must stay as it is. In particular, the swap id and the modify flag must still arrive through route parameters.

Today SelectSwapActivity opens the search-select screen with Router.navigate(RouteBuilder.build("oqcgs://activity/mine/search_select_swap")). Its select image and OK button take clicks through the singleClick extension. Its adapters bind with app.adapter.BaseViewHolder. The push-tip popup text is built with SpanTextBuilder and its TextViews are found with a findView extension. It also imports setToolbarTitle and showProgress from win.regin.base. Sibling screens such as FreeConflateDetailActivity, UserToysStoreActivity and SwapDetailActivity are getting the same treatment. The wider goal is to retire these wrapper modules so everything sits on TheRouter, BaseQuickAdapter 4's QuickViewHolder, and app.util helpers.

For navigation I call TheRouter.build(...).navigation() on the same route string. There is one consequence. TheRouter injects route parameters into fields directly, and Kotlin private vars only compile to a private backing field with no accessors. So isModify and swapId become public and get @JvmField, so the injector can write them as plain Java fields. SwapDetailActivity does the same for its swapId, and FreeConflateDetailActivity marks conflateId. I keep the defaults (false and -1L) so a launch without extras behaves as before. I still need to check that the route parameter names match these field names. If the injector matches by name, a mismatch would silently leave swapId at -1.

The click handling moves from singleClick to app.util.clickNoRepeat. The early exit in the OK handler has to change its label to return@clickNoRepeat, or it won't compile. The empty-selection toast and the showPushTipPopup call stay as they are. SpanTextBuilder becomes StyledTextBuilder. I assume it keeps applySpan, foregroundColor(color, text=) and getSpannable(), since the other screens use it the same way. That needs a check rather than trust. The findView extension has no replacement, and the plain platform findViewById<TextView> does the same job for cookieText, price and tipText.

Both adapters extend CgsQuickAdapter, and their safeBindViewHolder overrides now take QuickViewHolder. That only compiles if CgsQuickAdapter's abstract signature changes too, so that base class is part of the same sweep. The product adapter's onItemClick also needs its adapter parameter typed as BaseQuickAdapter<Product, *> instead of BaseQuickAdapter<*, *>. That should match whatever CgsQuickAdapter now declares. getView and setText on the holder work the same way on QuickViewHolder.

After the swaps I drop the unused imports: RouteBuilder, Router, findView, and the win.regin.base helpers. If any remaining call to setToolbarTitle or showProgress still exists further down, it has to resolve from the base activity or another import. I need to confirm that before deleting the imports. SettingsStore, ImageLoader and ToastManager stay where they are.

A test should pin down a few things. Opening the screen through the route with a swap id and the modify flag set fills swapId and isModify, while a bare launch keeps -1 and false. Tapping the select image opens search_select_swap. Tapping OK with nothing selected shows "请选择想要交换的商品" and no popup. The push-tip popup shows the red-highlighted point, fee and description text in the three TextViews. The selected-product list still binds image and title, and the removeImg child click still removes items.